Some local names in the gingerbread man entity code are misleading or say nothing. The spawn setup keeps its biome list in a variable called "dimensions", although it holds biomes and is passed to the spawn registration as biomes. The model's render method takes seven parameters named f through f5, so a reader cannot tell which one is the scale passed to each body part. I want these renamed to say what they hold, with no change in behaviour: same spawn weight, group sizes and biome, and the model drawn exactly as now.

In init, the array built from the single "ftsawesomermod:candyland" biome lookup is named dimensions and goes straight into EntityRegistry.addSpawn with weight 4, groups of 1 to 6, MONSTER type. The name suggests dimension IDs, which the spawn registration does not take, so anyone reading it could think spawning is limited per dimension. Renaming it to biomes fixes the meaning. The lookup, the numbers and the DungeonHooks registration stay as they are.

The model's func_78088_a override takes an entity and six floats named f to f5. It forwards them to super, then to func_78087_a together with the entity, then renders head, torso, both arms, both eyes and both legs with f5. I'll give the floats the usual meanings in that order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor. The order must not move. Every call has to pass the same argument in the same slot, so I'll check that super, func_78087_a and all eight part calls still line up, and that every part gets scaleFactor. I'll keep the comment about updating angles before drawing. I'm not renaming the func_ methods themselves, since they override or call inherited methods and their names have to match the parent class. I'm not touching setRotation.

A similar vague local is probably worth fixing in the other element classes in the same pass. The armor item code, for example, has its material in a variable named enuma, which should become armorMaterial in every supplier that uses it. Nothing here changes runtime behaviour, so there is no new behaviour to test. A compile check and a quick in-game look should confirm it: gingerbread men still spawn in candyland, and the model still renders and animates as before.